The helpers that delivery presenters inherit from the base presenter (tracking a call, checking a response, the context handed to validation errors, showing an error) and the error-dialog utility are getting clearer names. The delivery advice presenter still uses the old names, so it falls out of step with the shared code and with its sibling delivery presenters. It should use the current API while behaving exactly as before. Each failure should still show a dialog and send the listener an ErrorResult. A success should still deliver a non-null challan.

The presenter builds a `DealerDeliveryApi` call for `dealerDeliveryAdvice`, shows progress, registers the call with the base class and enqueues it. A transport failure hides progress, shows an error dialog with the throwable's message and sends an ErrorResult. `handleAdviceResponse` runs the base response check and then throws `ValidationException` if the data or the `DealerDeliveryChallan` is null. Its catch shows the same error dialog and sends an ErrorResult. Only a non-null challan reaches the listener as a success. Everything this class calls on the base class apart from the progress helpers, and everything it calls on `DialogUtils`, is being renamed, so its code has to follow.

This is a mechanical rename: `addCall` becomes `track`, `checkResponse` becomes `validateResponse`, the field `errorContext` becomes `appContext`, and `DialogUtils.showDialog` becomes `showMessageDialog`. The list, details, approve and cancel presenters make the same switch, and approve and cancel also move from `showMessage` to `showError`. I could keep deprecated aliases under the old names, but having two names for the same helper would let new code drift back to the old ones. Moving every caller together keeps a single name for each helper. I don't touch the control flow. The null-data and null-challan checks stay where they are, and the ErrorResult paths stay identical.

It still needs checking that the renamed base methods and the new dialog method keep their old semantics, and that no other caller of the old names is left behind. A test should pin down the result for each case: null data, null challan and a transport failure each give an ErrorResult, and a valid response delivers the challan with the original requestCode.